Downloading a short from the player is unreliable. If the download fails part way, the truncated file stays on disk and the player still goes on to share it or post it to WhatsApp as if it were complete. A video whose URL's last segment has no dot crashes the share, WhatsApp and download actions instead of downloading. Playback is also started even when the player means to hold it back. A failed download should leave no file behind, show "Not able to download" and send nothing. Dotless names should download normally. Playback should start only when intended.

The player does three things wrong today. After the if/else that decides whether to call videoView.start(), there is a second, unconditional videoView.start(). Whatever the if branch intends, playback always begins. That extra call is redundant at best and overrides the condition at worst, so I am dropping it and leaving the else branch as the only place playback starts there.

The download task's doInBackground returns null on every path. Inside the try it opens input and output as locals. If anything throws, including a read failure in the middle of the copy loop, the catch only logs. Neither stream is closed, and the partly written mp4 stays in the app folder under the same name a finished download would have. onPostExecute cannot tell the two cases apart. It hides the progress donut and goes straight to set_Status_All or share_all depending on Action. A broken file then gets shared as if it were good, and a later attempt will probably find it on disk and take it for done.

I want doInBackground to report the outcome through its return value. I will return f_url[0] on success and null on failure, since onPostExecute already takes the String result. I could add a boolean field on the task instead, but the result parameter is the natural channel and needs no extra state. To close the streams from the catch, I have to declare input and output before the try, initialised to null, and assign them inside. In the catch I will close whichever ones are non-null. The close call can itself throw, so I will swallow that and then delete file when it is set. onPostExecute then checks for null first and shows a "Not able to download" toast instead of running either action.

The name handling in the three click branches for WhatsApp, share and plain download takes the last path segment and cuts it at indexOf("."). When the segment has no dot, indexOf returns -1 and substring(0, -1) throws. I will keep the segment whole in that case, using a contains(".") check. The existing comment claims substring throws, so it needs rewording to say a dotless segment is kept as is. All three branches get the same guard.

There are some edge cases to watch. The streams are closed inside one try, so if closing input throws, output is left open. I accept that, because the file deletion still runs after that block. The file field is shared with the rest of the activity, so I should check when it gets assigned relative to the points where an exception can happen. The existing Toast call inside doInBackground also deserves a separate look.

The test server should serve any "/media/clip_" path so dotless names like clip_03 resolve. It should also have a "/media/cut_" endpoint that sends a chunked body whose second chunk header is garbage, so the read fails after real bytes have been written. Tests should pin four things: a dotless URL downloads byte-for-byte, a cut download shows "Not able to download", it leaves no file, and it starts no activity. The old expectation of "Video Not yet Downloaded" for a missing clip gives way to the failure toast.